Splitter has some readability problems. Its constructor stores the default selector through a throwaway local, and splitToList collects results into a raw ArrayList with a generic name. That hides the element type and invites unchecked warnings. Tidy it without changing behavior.

Right now the constructor copies DefaultCharSelector.instance into a local, defaultSelector, and then assigns that local to config. The local does nothing. splitToList drains the iterator into a raw ArrayList called arrayList and then wraps it with Collections.unmodifiableList. The raw type loses the String element type. It probably also produces unchecked warnings where the List<String> is returned.

I'll assign the instance directly. In splitToList I'll use ArrayList<String> with the diamond operator and rename the local to pieces. I am not changing the comments, the marker parameter (which the constructor still ignores), or what config holds. Those are outside this cleanup. Behavior should be identical. A test should check two things: splitToList returns the same pieces in order, and an iterator with no elements gives an empty list that cannot be modified, so add throws UnsupportedOperationException.